The comment screen's send-message code and its reply-list setup carry needless clutter. Every segment map built from the input is first made as a HashMap and then written to through a second variable that only points at the same map. The loop that re-inserts mention spans unpacks a value it never uses. The reply adapter is held in a one-use local with an unclear name. Please tidy these spots so the code is easier to read and lint stops warning. The JSON sent to the server, the mention re-insertion and the reply lists must behave exactly as they do now.

Today the send path turns the contents of edit_chat into a list of maps called datas. It then serialises that list with Gson().toJson. When mention spans are present, it walks the spans in order and adds up to four kinds of segment. The first is the leading text before the first span, which is added only when i is 0 and start is not 0. The second is each mention's nick, taken by cutting the span's showContent from index 3 to length minus 2, with its code looked up in mapAttenSearchCheck. The third is the gap text between two spans, added only when end differs from start2. The fourth is the trailing text after the last span, added only when end3 is not content.length. When there are no spans, the whole input becomes one segment with an empty code. Every one of these places builds a HashMap<String, String>, then declares hmap typed as MutableMap<String, String> pointing at the same object, and writes "content" and "code" through hmap before adding hashMap to datas.

The hmap alias adds nothing. It is the same object, so writing through it or through hashMap gives identical contents. HashMap already supports indexed assignment in Kotlin. The widened type is never used for anything a HashMap can't do. The copy only doubles the names at each site and invites the mistake of filling one map and adding another. I'll drop the alias and assign directly on hashMap. The inner blocks that declare their own hashMap inside if(end!=start2) and if(end3!=content.length) shadow the outer one. That is legal and already the case, and since each block adds its own map right away, the order and contents of datas stay as they are. I'll keep the names so the edit stays small, though the shadowing warning will remain.

In setEditextQ, the loop destructures each entry of mapAttenSearchCheck into key and value but only uses key. It checks whether edit_chat already contains the nick and, if not, inserts "  @"+key+"  " with a red ForegroundColorSpan. I'll iterate over mapAttenSearchCheck.keys instead, which states the intent and removes the unused-variable warning. The iteration order is the map's own key order either way, so the order of insertion doesn't change.

In the reply list binding, GoldRecyclerAdapter1 is built with the activity, the parsed comment_reply_user_data list and the author's user_id, stored in gonld, and assigned to recyclerView?.adapter on the next line. Assigning it directly is equivalent. One subtle point is that with the safe call on recyclerView, the inlined form may skip building the adapter when recyclerView is null. That includes the !! on user_id. Before, construction happened regardless. A null recyclerView would mean no list is shown at all, so skipping the work there is harmless. If anything, it avoids a pointless NPE on a row we can't display.

I considered going further, for example with mapOf or a small data class for segments. That would change the runtime type handed to Gson and could alter the JSON's shape or key order, so I'm keeping HashMap. The mapAttenSearchCheck[nick]!! calls stay as they are. They carry the existing rule that every mention span has its nick as a key, and that is outside this cleanup. Nothing outside this file needs to change.

For checking, the useful thing to pin down is the serialised output for fixed inputs. One case is plain text with no mentions. Others are text with a leading segment, two adjacent mentions with no gap, two mentions with a gap, and trailing text after the last mention. Each should produce the same content/code pairs in the same order as before. Separately, calling setEditextQ with one nick missing from the text should insert exactly that nick's span.